The energy listener callback in ActionFragment names its parameters `battery` and `lowValue`, which hides that the callback delivers an energy lifetime and a count of minutes. The names and the nearby comment should say so, so the time-left arithmetic can be read correctly.

Inside the `EnergyManager.EnergyListener` object in ActionFragment, `onLifetimeChanged` takes an `EnergyManager.EnergyLifetime` called `battery` and an Int called `lowValue`. It subtracts `energy_data` from the fragment arguments to get `timeLeft`. `resultData` becomes that number as a string when it is above zero; per the comment, anything else is reported as "0". The comment even hedges, saying "minutes or units", because `lowValue` does not say what it holds. The callback is about lifetime, so I'm renaming the parameters to `lifetime` and `minutes` and tightening the comment to speak only of minutes. The 120/90 → "30" and 80/90 → "0" examples stay.

Behavior does not change. Kotlin override parameter names are not binding, but the listener interface's own declaration is probably worth aligning too, and that still needs a look. Any existing test of the subtraction and the zero floor should keep passing unchanged.